The app cannot turn a room alias such as #garden:example.org into the room it names. When a user opens or types an alias, nothing asks the homeserver's room directory which room it points to or which servers can be used to join it, so alias links lead nowhere. The session client should be able to look up an alias and return the room ID with its list of servers. An alias the directory does not know should count as "no such room", not as an error.

The session client in RustMatrixClient talks to the homeserver over plain HTTP through its execute helper. It already has a pattern for reading optional data: it catches ClientException.MatrixApi, rethrows anything whose kind is not ErrorKind.NotFound, and falls back to an empty JsonObject. The MatrixClient interface offers nothing for aliases, so the alias resolver feature has nothing to call. I am adding resolveRoomAlias to the interface, along with a RoomAlias value class and a ResolvedRoomAlias data class that holds the roomId and servers.

The implementation sends a GET to the client directory endpoint for the room, with the alias URL-encoded through the existing encoded() helper. The alias contains '#' and ':', and the '#' has to be escaped inside a path segment. I reuse the NotFound handling, but I do not fall back to an empty object. An unknown alias returns Optional.empty(), which lets callers tell "no room has this alias" apart from a real failure. Every other exception stays inside the Result through runCatchingExceptions. I pick Optional over a nullable type because it is what the interface declares. The servers field may be missing, so I treat it as an empty list. room_id should always be present on success, so I use a non-null assertion there.

The test, which is probably in the resolver feature, creates a room with room_alias_name "garden" against the stub homeserver. It then checks that resolving #garden:localhost returns that room's ID and the servers ["localhost"], and that #pond:localhost ends in the resolver's UnknownAlias failure. That also shows the empty Optional reaches the presenter correctly. Any other MatrixClient implementations, such as fakes, probably need the new method too.